In the navigation drawer fragment, the code that places the dashboard profile fragment, logs failures, and checks which fragment is in the main content frame before logout calls the fragment manager, transaction and logger through short, unclear method names. These do not read as the library's public API and are hard to review. The calls should use the normal, readable API names while the drawer behaves exactly as it does now.

When the fragment is created, it gets a transaction from privateActivity's support fragment manager through i(). It replaces the contents of user_profile_fl with a new DashboardProfileFragment through q() and commits through h(). Any exception is passed to Logger.f. In the logout click handler, X(R.id.content_frame) is used to check for a WidgetsSettingsFragment before it calls setCanCallServiceWidgets(false). I plan to map each call to its public counterpart: beginTransaction, replace, commit, findFragmentById, and Logger.w, which is probably the warning-level call for a failure that is caught. I am renaming the calls and not restructuring the code, so the try/catch around the transaction stays and still catches a null privateActivity. The null checks on getActivity() and its fragment manager also stay as they are.

The same kind of call appears in other classes that use fragment transactions and loggers. Those need the same treatment so the whole project builds against one API. A test should confirm that DashboardProfileFragment ends up in user_profile_fl. It should also confirm that logging out while a WidgetsSettingsFragment is in content_frame still turns off widget service calls.